The update dialogs take their update details through a type named RechargeInfo, which misleads anyone reading them into thinking they deal with payments. The download-progress and update dialogs should use a type whose name matches what it carries: update information.

DialogLoading's buildInfo and showDownloading, along with DialogUpdate's field, setupDialog, fillContent and showUpdate, all take a RechargeInfo. They only use it for update data: isDiffUpdate, getDiffSize and the time and size values shown in the dialog. Because the name says "recharge", readers would look for billing logic here that isn't there. I'm going to switch these signatures and the imports over to cn.m4399.operate.UpdateInfo. I won't add a wrapper or keep an alias, because a plain type rename is the smallest change and behaves the same. The diff-size handling in buildInfo, where megabytes are converted to bytes, stays as it is.

The public entry points showDownloading and showUpdate change their parameter type, so every caller has to pass UpdateInfo. That probably means whoever fetches the update check result, and I still need to look at those callers and at where UpdateInfo is defined. The accessors need to keep the same names. The main thing to check is that the project compiles. A test should confirm that the diff-update sizes and the full-update sizes still render the same way.